The block that loads a track file when a rally starts is very hard to follow. Almost every local has a meaningless name such as j, k or i6 through i24, and the same names are reused for unrelated values. The comments have to refer to those opaque names, which makes the stream format, the section lengths and the start-position logic hard to check or extend. I want this step to read clearly, with each value named for what it holds and the comments matching. Nothing about how track files are read or what the race ends up with may change.

Today this step opens the track stream and reads it in a fixed order. It reads a route of section ids into bitStream, then a per-rival byte table, then section records (a dropped byte, two shorts, a unit count), then object records, then marker records, and then a run of checkpoint, bonus, row and permutation tables followed by a few trailing bytes. All the logic is there and is commented, but the locals are named localDataInputStream, j, k, i10, i12, i13 and so on. i16 is a loop counter in one place and the marker count a few lines later. i17, i18 and i19 each mean three or four different things in turn. The comments have to say "i15 << 13" or "i14 wins and i13 is ignored", which tells a reader nothing.

The need is readability, not behaviour. So I am doing a pure rename: the stream becomes in, counts get names like routeLength, rivalCount, sectionCount, objectCount and markerCount, and plain indices become n, section, obj, marker or split. Values get named for their role, such as type, lateral, progress, sectionLength, position and sideOffset. The two section shorts I will call curve and hill. The first one feeds deltaValues and the second feeds bendAmounts, and those names are probably what they mean, but that is my reading and a later look at the renderer could refine it. The two trailing percentage bytes become startPercent and endPercent, since they scale chapter into carPos and maxX. I am not restructuring the block, for example by splitting it into a helper per record type. The try/finally around the stream, the swallowed catch and the exact read order all matter here, and moving code would make it much harder to confirm that nothing changed.

The main hazard is Java scoping. Several names will be reused, such as section in the section loop, in the object loop body and in the marker loop body, and n in many sibling loops. Each use has to sit in its own scope. The n in the start-distance scan is nested inside the object loop, so nothing outside may already declare n there. The object loop must not shadow anything in the enclosing block. The catch variable is renamed too, and it must not collide with anything in the surrounding method.

The comments have to move with the names. The sizing note about j + 1 becomes routeLength + 1. The straight-length example and the "both offsets nonzero" rule now refer to units, hill and curve. Everything else in the comments stays as it is: the post-decrement of pathIndex, the clamp happening after the start distance, the ±50 to ±16384 lateral scaling, the chapter accumulation, and the December 25th override. Those describe behaviour that this work does not touch.

I must keep every read call, its type and its position unchanged: readUnsignedByte versus readByte versus readShort versus readInt. A wrong swap would quietly misalign the stream, and the broad catch would hide the failure. The arcade-mode branch still has to read the rival bytes even though it does not store them.

For verification, the best check is to load every track, in both arcade and normal mode, before and after the rename. Then compare all the fields it fills: bitStream, channelStart and channelEnd, cellBase, bendAmounts and deltaValues, the object and marker tables, playerSegment, armor, chapter, lapTimes, the trailing tables, carPos, maxX, difficulty and comboLimit. They should match exactly. It is also worth running one check with the date mocked to December 25th.